Saved-series posters are resolved in two places that behave differently. One looks up a missing cover by loading the series' full detail. Its copy in the favorites screen skips the saved-poster URL for covers that are already stored. I want one shared lookup that fetches only the poster and saves it off the main thread.

Two `storedPoster` composables exist. The one in the favorites screen file seeds its state with the raw `coverUrl`. When that is blank it calls `api.poster(seriesId)` and stores the result inside `withContext(Dispatchers.IO)`. The other one seeds with `savedPosterUrl(seriesId, coverUrl)`. It fetches the whole `api.detail(seriesId)` just to read `coverUrl`, and it calls `store.updatePoster` directly from the effect. With two internal functions of the same name and signature, they probably clash, and callers get whichever resolves. The grid code likewise carries a `PosterGridRow` that is probably duplicated elsewhere.

I keep the version with the poster-URL seed and move the better parts into it: the `api.poster` call and the IO-dispatched write, with the needed imports. Then I delete the favorites-screen copy and the extra `PosterGridRow`. The remaining callers still need a check that they resolve to the surviving definitions. A test should pin two things. A stored cover comes back as `savedPosterUrl`. A blank one triggers a single poster lookup, and when that lookup returns a non-blank URL it is persisted before being shown. A failed or blank lookup should leave the cover blank and store nothing.